The table screen, where the crossword grid is played, relies on calls with short, unclear names: `t.E0`, `e(...)` on the LiveData, and `D(...)` and `k(...)` on the adapter. These do not match the public AndroidX API, so the screen is hard to read and probably will not build against the standard libraries. The screen should use the normal, documented library calls and the crossword cell model's current progress accessors. Behaviour must not change: the long-press reveal still costs score only at 20 or more, it never charges for the same cell twice, and dialog backgrounds still show fully opaque.

Right now `TableActivity` imports `androidx.core.i.t` and calls `t.E0(dialogBg, 1)` in four places: the claim-reward dialog and three interstitial/help dialog paths. It subscribes to the crossword list with `viewModel.getCrossWords().e(this, ...)`, pushes the list with `crosswordAdapter.D(...)`, and refreshes one cell with `crosswordAdapter.k(index)`. The purpose of each call is clear from the context and the comments. The names themselves are unclear and do not match the library surface that the rest of the project is moving to. The home screen gets the same cleanup for its dialog builder, its `ViewCompat.E0` call, and its app-update calls.

Each unclear call maps onto the public API by what it does. The LiveData subscription becomes `observe(this, ...)`. The list push becomes `submitList`, which fits a list-based recycler adapter. The single-cell refresh becomes `notifyItemChanged(index)`. The opacity call becomes `ViewCompat.setAlpha` with the same argument, 1 or 1F as before. I am not adding any wrappers or helper methods. A direct swap keeps the call order and arguments exactly as they are, so the risk stays low. The home screen uses `ViewCompat.setAlpha` in the same way, which keeps the two screens consistent. `ViewCompat.setAlpha` is deprecated in newer core releases, so I still need to check that the project's core library version provides it.

The reveal logic depends on a cell's progress value. It currently reads `getStatus()` and writes `setStatus(4)`. The model class now exposes `getProgressValue()` and `setProgress(...)`, so this screen must use those. That change in the model is probably part of the same set of changes and needs a look to confirm. The check stays exactly the same: skip the cell when its value is already 4, otherwise set it to 4. This is what prevents one cell from being charged twice.

The ordering inside the long-press handler must not change. The cell is updated first, then `notifyItemChanged(index)` runs, then `checkWordsAt(index)`, then the score decrease, and only then `checkAllCompleted()`. This way a reveal that finishes the grid still ends the level. The `getScore() >= 20` gate stays as it is. The listener is still re-registered inside the observer each time a new list arrives, so it captures the current `crossWordList`. I am leaving that as it is.

A test should check three things. First, long-pressing a cell while the score is at least 20 sets its progress to 4, lowers the score once, and triggers the completion check. Second, a second long-press on the same cell does not charge again. Third, below 20 nothing changes. A check that the dialogs show their background at full alpha would also catch a wrong replacement for the old opacity call. Beyond that, a clean build is the main proof.